Logging out from the doctor dashboard does nothing. The drawer's log out action reaches the dashboard view model, but the stored doctor, hospital, patient and login data stay in place and the user stays on the dashboard. Logging out should forget the stored session and return the user to the app's entry screen, with no way to go back into the old session.

Right now DoctorDashboardViewModel.OnLogout has an empty body, so the logout confirmation probably ends up calling something that leaves everything in place. The session lives in several SharedPreferences files: "DoctorSaveFile", "HospitalSaveFile", "PatientData", "LoginChacked", and the temporary registration file named by MY_PREFS_NAME_Is_Reg_Temporary. Other screens read these files directly. AddGeneralInfoPatientActivity reads "PatientData", and the dashboard rereads the stored login in onResume. So logout has to clear all of these files, not only the login flag. Otherwise the next user could see the old doctor or patient. I use commit rather than apply so the data is gone before the next screen starts and reads it.

After clearing, I start SplashActivity and let it route the user, since it probably already decides between login and home from the "LoginChacked" data. The context here is whatever the view model was built with, so I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That drops the dashboard and any patient screens from the back stack, and the back button cannot return to them. MY_PREFS_NAME_Is_Reg_Temporary needs to resolve in this class, which is worth checking. "PatientDetail", used by PatientInfoActivity, is not in the list; it still needs a look whether that file should also be cleared. A test should check that all the listed preference files are empty after logout, that SplashActivity comes to the front, and that pressing back does not reopen the dashboard.